The passenger info screen crashes if the user navigates away while a cancel request or a data load is still running. When the network call returns, the code dismisses the progress dialog and touches the view and activity, and that throws once the fragment is gone. Late results for a screen the user has left should be ignored quietly, with no crash.

PassengerInfoFragment launches its network calls on an IO scope that is not tied to the fragment's lifecycle. These are the cancel-all post via postCancelAllStopBookbyBusPost, the single cancel via postCancelBookPhase3, and one further load. When each response arrives, the code switches to Main and immediately dismisses the dialog, then uses binding and requireActivity() to show toasts and update the UI. If the fragment has already been detached, requireActivity() throws. Binding probably does too, since the base class likely clears it after the view is destroyed. The simplest fix is to return from the withContext(Dispatchers.Main) block when isAdded is false, which matches the guard being put into the sibling fragments.

I could move these launches onto viewLifecycleOwner.lifecycleScope, as is being done for AutoFragment's timer. But these are one-shot posts, and the guard keeps the edit small. One consequence is that a detached fragment skips dialog.dismiss(), and I think that is acceptable because the dialog goes away with its window. A test should start a cancel, detach the fragment before the response arrives, and assert that no exception is thrown and no UI update happens.